Reflection proxies for nested Android classes, such as DisplayTopologyGraph's AdjacentEdge and DisplayNode, fail at runtime with ClassNotFoundException. They pass the source-style dotted name to Class.forName. The proxies need to load the real nested classes so their methods can actually be called.

Right now getDisplayNode and getPosition look up "android.hardware.display.DisplayTopologyGraph.AdjacentEdge" through Class.forName. Class.forName expects the binary name, and a nested class's binary name separates it from its outer class with a dollar sign, not a dot. So the lookup tries to find a top-level class named AdjacentEdge in a package called android.hardware.display.DisplayTopologyGraph. That lookup probably fails before any constructor or method reflection runs. The fix is to write the name as DisplayTopologyGraph$AdjacentEdge. In a Kotlin string literal the dollar has to be escaped (\$) so it is not read as a template.

I could avoid string names entirely with a class literal, but these proxies load classes by name on purpose. The lookup has to work even when the type cannot be referenced at compile time, so I keep Class.forName. The same bug appears in sibling proxies, including DisplayNode, HealthKeys.Constant, DeviceStateRequest.Builder and Callback, PowerManager.SleepLock, and Selection.MemoryTextWatcher. Every one of them needs the same correction, and the remaining proxies still need a look. A test should check that each name passed to forName resolves to a class on a device that has it, instead of failing with ClassNotFoundException.